Two grid-scanning checks in StandardStaticHelperDAO guard with a bound that does not match the column offsets they then read. On some columns they can read past the end of a row and fail at runtime. The guards should cover the furthest column each check actually reads.

In the 345-wide scan, the condition tests `j + 33 < 345`, then reads `grid[i][j + 276]` and `grid[i][j + 212]`. For any j from 69 to 311, j + 276 reaches 345 or more but the guard still passes, so the read probably goes out of bounds once `grid[i][j] == player`. The 973-wide scan has the same fault: it guards with `j + 414 < 973` but reads `grid[i][j + 985]`. In both places the guard constant does not match the largest offset. I am not adding a separate guard per offset. I tie the existing guard to the largest offset each check reads (276 and 985), and that also covers the smaller ones (212 and 21). Evaluation is left to right, so the cells are read only after the guard passes.

One edge case needs a look afterwards. Because 985 already exceeds 973, the second guard can never be true, so that check will never set `found`. Whether that offset is right still needs checking. Tests should place player marks near the right edge of each grid and confirm that no exception is thrown. They should also confirm a true match at offsets 276 and 212 in the 345 grid, with column j + 276 inside the row.